In the slider drag handling, the local holding the computed drag fraction is named just `f`. That makes the assignments to `fraction` and `value`, and the worked example in the comment, harder to read at a glance. Give it a descriptive name without changing behaviour.

Today the handler checks that `width` is greater than zero. It subtracts `thumbPadding` from the pointer's x position and clamps the result to 0..width. It divides by `width` and clamps again to 0..1, storing this in a local called `f`. It then writes `f` into `fraction.floatValue` and writes `f * maxValue`, truncated with `toLong`, into `value.longValue`. The single letter sits right next to a state named `fraction`, so a reader has to work out that `f` is the drag-derived fraction and not a copy of that state. The comment "f 0.5 with maxValue 200" also reads awkwardly.

I'll rename the local to `dragFraction`, which says where the number comes from and separates it from the `fraction` state. I'll update the comment's example to use the new name too. I won't reuse `fraction` as the local name, because that would shadow the state property. The arithmetic, the clamping and the `width > 0f` guard stay exactly as they are, so the zero-width case still leaves both states untouched. Behaviour doesn't change, and any existing tests of fraction and value mapping should still pass without modification.